Packet codes are compared as bare integers such as 11 and 14 in the connector's incoming-packet path, and also in the client socket, the packet response logic and the client. Without names, it is hard to tell which packet type is meant, and mistakes are easy. The protocol's named packet codes should be used everywhere so the dispatch logic reads clearly.

In PTTConnector.queueIncomingPacket, codes 11 and 14 bypass the priority queue and go straight to runPacketHandler, with IOException caught right there. The comment explains this, but the condition itself says nothing about what those packets are. Other bare literals appear elsewhere: the timeout switch in PTTClientSocket, the greeting, login and timesync checks, PTTPacket.shallGetResponse, and the auto-config read in PTTClient. In the other places, 11 maps to PTT_STARTCALL_REQUEST, so in this file I use that name for 11 and PTT_VOICEDATA for 14, importing PTTProtocol.

I use the constants on PTTProtocol, not a local enum or helper. Those names are what the rest of the code already uses, and the constants stay usable as switch case labels elsewhere. Behaviour must not change, so PTT_VOICEDATA has to equal 14, and that is worth a look. A test should pin down that a start-call packet and a voice-data packet are handled at once, while any other code still goes through the queue.